Some custom views carry comments near their styled-attribute reads that are wrong. They say the reads use raw numeric indices that must follow the generated styleable array order. The reads already use named R.styleable constants, so the comments mislead anyone editing attrs.xml. The stale comments should go.

In ProductItemHeaderView's constructor, the code bails out when attrs is null, then obtains a TypedArray. It reads the title, empty title and count placeholder through named constants like R.styleable.ProductItemHeaderView_rc_pih_title. The comment above those reads says they are raw indices that must follow the array order. That is not true: the generated constants resolve to the correct position whatever the declaration order. ImageTextGroupView has the same kind of note about "index 2" and "index 1", which is equally stale. The fix is to delete the comments rather than reword them, because the named constants already make the intent clear.

No behaviour changes, so there is nothing new to test beyond the view still inflating and reading its attributes. Other custom views in the project probably carry similar notes, and I still need to look at them and clean up any that are stale.